The failure wrapper that holds a Throwable as a result is named `FailureResult3`. The trailing digit explains nothing, and the name is hard to search for and easy to confuse with its neighbours. It should get a clear, descriptive name everywhere it is created, checked or mentioned in comments. Behaviour must not change.

In this callback, `onError` wraps `executionError` in the failure type only while `sink.isActive()`. `onFailure` wraps the `IOException` and resumes the sink without that check. `onResponse` passes the error response through unwrapped, and its comment names the failure type. The problem is the name itself: `FailureResult3` says nothing, and the digit suggests there are siblings. I'm renaming it to `FailedResult` rather than adding an alias or a subclass. An alias would leave two names for one concept, and the many `instanceof` / `!is` checks elsewhere would become harder to reason about.

Every construction site and every type test (`OrderUpdateCoroutine`, `LambdaDispatcher3`, `showSpinner`, `PlusCardVerifyBalanceCoroutine`) has to move in the same change, or the build breaks, and every comment or KDoc mentioning the old name should move with them. `Result2.failureOf` probably keys on this type, so it still needs a look. Local variable names like `failureResult3` can stay for now. A test should pin down that the wrapping and unwrapping round-trip unchanged. It should also confirm the existing `isActive` guards: `onError` drops its failure when the sink is inactive, while `onFailure` still resumes unconditionally.